In the user list (search results), every time a row is bound, a new database listener is attached to the current user's "following" list to keep the follow button's label current, and none of them is ever removed. When rows are scrolled, recycled or rebound after data changes, listeners pile up. Each one keeps updating a button that may now belong to a different user. Each visible row should hold exactly one live follow-state listener. A row that is recycled should stop listening.

Right now `onBindViewHolder` resets the follow button's visibility and then calls `isFollowed(user.getId(), holder.followButton)`. That builds a fresh `FollowButtonListener` and registers it on `Follow/<currentUser>/following` through `reference.a(new e.i.b.n.x.r0(...))`. The registration object comes back from `reference.a`, but it is thrown away. Nothing ever unregisters it. Every bind of the same holder therefore adds another listener. Old listeners still hold a reference to the holder's button, so they can keep writing a stale user's follow state into a row that now shows someone else.

The fix follows what the adapter already has. `reference.a` returns the `e.i.b.n.x.r0` registration, so `isFollowed` should return it. The holder keeps it in a field. An `onViewRecycled` override calls `remove()` on it. I prefer this to keeping a list of all listeners on the adapter: a row has only one follow listener, and RecyclerView's recycle callback is exactly the point where that row's binding ends. The same pattern belongs in the comment adapter, the popular-user adapter and the media adapter, which registers several listeners per bind.

Some edge cases still need a look. `onViewRecycled` assumes the holder was bound at least once, so the field is not null. That is probably true, because RecyclerView recycles only bound views. The code could also rebind a holder without recycling it first, for example through a data-change notification. That case still needs checking against how the list is refreshed. A test should rebuild the search results after a change to the user's record, then count the live `FollowButtonListener` registrations. The count should be exactly one for the single row shown, not one per rebind.